Several names in the filters screen say nothing about what they hold or do. The method called after preferences load is named `fetchOtherStuff`, and the checkbox holder's boolean parameter is named `contains`. Give them descriptive names so the code reads clearly, with no change in behaviour.

After the preferences object is fetched, the AsyncTask's onPostExecute passes it to `fetchOtherStuff`, which starts another AsyncTask returning a List<ParseObject>. That list is probably the categories tied to those preferences, so I'll rename the method `fetchCategoriesFromPreferences`. The only caller here is onPostExecute, and I'll still search the project for any others. In the view holder, `setSelected(boolean contains)` shows the checkbox as VISIBLE or INVISIBLE. The parameter name probably comes from the caller's membership check, but inside the method it means "selected". I'll rename it to `selected` and keep the INVISIBLE-not-GONE behaviour. I'll leave the misspelled `preferneces` parameter alone to keep this change narrow.

This is one part of a wider cleanup of vague names, such as `arg0`, `iR`, `not` and `fname`, across other fragments and helpers. Only names change, so no new test is needed. It is enough that the code compiles and the filter checkboxes still toggle as before.